Tree actions that work on the group under the caret choose the wrong target. A group counts as usable only if some resolver says it is non-empty, and the fallback to a neighbouring group depends on keyboard modifiers. Instead, the action should act on a changed group. When the current group is unchanged, it should fall back to a missing neighbour, judged by where the line sits within its group. Comparison navigation should then behave consistently.

Today findTarget resolves an ActionFactory2 for the line's group through LineGroupResolver and returns null if there is none. It picks the group itself when the resolver says it is not empty. Otherwise it looks at the previous or next sibling when KeyModifiers says the line "includes" that side. Both tests are off. Emptiness as a resolver reports it is not the same as the group being a changed block in the comparison. Modifier keys have nothing to do with whether the caret line is at the top or bottom edge of its group. I'll ask the group's own input whether it isChanged, which is the test TreeNavigator2.positionOf uses. Then I'll gate the neighbour fallback on LineBounds.topIndex and bottomIndex of the line.

The resolver lookup goes away, so the null-resolver early return goes too. I need to update the javadoc to say that null means an unchanged group with no qualifying neighbour. A neighbour still counts only if TextRange.hasRange is false for it in the document.

Tests should cover several cases:
- a changed group is returned directly;
- an unchanged group whose top line has a missing previous sibling picks that sibling;
- the same holds for the bottom line and the next sibling;
- a middle line returns null.

Other callers of KeyModifiers.includesPrevious and includesNext probably need a look.